When the preview is in state 0 and no photo exists, the code hides the top bar, settings buttons, action group and glitter overlay, and shows the commands button. This view update can crash or misbehave because it may run off the main thread. The preview should update reliably with no crash.

In the branch for state 0 where `photoExists` is false, the fragment calls `setVisibility` directly on several views. It hides `previewTopBar.root`, `showPreviewSettingsButtons.root`, `previewTopBar.actionGroup` and `glitterDraw`. It hides `adFreePreview` when `showAdButton` is set. It makes `commandsButton` visible. This fragment extends `AndroidFragmentApplication`, so this state logic probably runs from the render loop on the GL thread, not the UI thread. Touching Android views from there is not allowed and can throw. I also infer that `runOnUi` is a helper that already exists in the project and posts a block to the main looper. That still needs a look.

The fix is to put the whole group of visibility changes into one `runOnUi` block, so the views change together on the UI thread. Posting each call on its own would work but adds noise, and the views could show a half-updated state. The `state = PreviewState.Init` path in the else branch changes no views, so it stays as it is. The other branches of this state switch, such as the one just above state 0, should be checked for the same direct view access. A test should put the fragment into state 0 with no photo and check that nothing throws and the visibilities end up as expected.